Every time DataMapper reads a primitive value out of an XML payload, it builds a fresh XML input factory just to find the root element's name. Factory lookup is not cheap, and this path can be hot. The factory should be created once and reused, with parsing behaviour unchanged.

Right now the XML branch of the primitive-reading method calls XMLInputFactory.newFactory() on every call. It then opens an XMLStreamReader over the payload, advances to the first tag with nextTag, and uses getLocalName to choose the target class through primitiveClass before handing the payload to mapper.readValue. newFactory does a service lookup each time, and the result is discarded right after one use. That is wasted work on what is probably a frequently used path. The class already keeps static JSON and XML DataMapper instances, so I'll add one more static field, XML_INPUT, created once and reused.

XMLInputFactory instances are thread-safe for creating readers once they are configured. Nothing here sets properties after construction, so sharing a single static instance across threads is fine. I don't see a reason to reuse the XmlMapper's own internal factory, which would tie this code to Jackson internals. Default behaviour stays the same.

A test should confirm that XML primitives are still read correctly, including when the method is called repeatedly and concurrently. The JSON path is untouched.